The plan rows in the subscription purchase list are drawn as plain rectangles, so their content spills past where rounded corners are expected. Each row should be clipped to rounded corners of about 8dp so the list matches the rounded card style and looks polished.

Right now onCreate in BuySubAdapter inflates R.layout.item_plan_sub and wraps it in a plain Holder, with nothing that clips the row view. Any background or image inside the row therefore renders with square corners. I want the clipping attached once, when the holder is created, rather than redone on every bind. So I'll add a small subclass of Holder, ComboItemInfoView, that sets an outline provider on itemView and turns on setClipToOutline. The bind code probably still casts to Holder, so subclassing keeps it working unchanged.

The radius comes from Resolution.dipToPx with 8 so it scales with screen density, and that needs an import. The outline provider, ComboItemInfoOutlineProvider, takes the holder and the radius. It is a type this adapter file does not define, so I still need to confirm where it lives and whether it needs an import. Outline clipping only applies on API 21 and above, which is probably fine given the minimum SDK. A test should check that a created holder has clipToOutline enabled and produces a rounded outline matching the view's bounds.